The screen and popup classes spell out libGDX types by their full package path right in the code: com.badlogic.gdx.Gdx for graphics, GL and input calls, and ScreenViewport, FitViewport, AssetManager, Group, Image and others in declarations. This makes simple lines long and hard to scan, and it differs from how the rest of each file refers to libGDX types through imports. I want these references cleaned up to use ordinary imports and short names across the affected screens and popups. Behaviour must stay exactly the same. This is a readability-only tidy-up.

In BaseScreen, every reference to Gdx is written as com.badlogic.gdx.Gdx. That covers the glClearColor and glClear calls in render, the graphics width and height used for the projection, and the setInputProcessor calls in show and hide. The ScreenViewport built in the constructor is fully qualified too. The file already imports other libGDX types such as Group and Stage, so these long forms are just inconsistent. The same pattern appears in SplashScreen, Viewport, ScreenCamera, GameScreen and PredefinedSizePopup, so I'll handle them together rather than fix one file and leave the rest mixed.

The fix is to add imports for com.badlogic.gdx.Gdx and com.badlogic.gdx.utils.viewport.ScreenViewport and to shorten the call sites. I'll append the new imports at the end of the existing import block instead of re-sorting it, so unrelated lines stay untouched. A wildcard import would also shorten names, but it hides where each type comes from. Leaving some long forms behind defeats the purpose. I won't change anything beyond the names. The literal 16384 passed to glClear stays, with its comment. SplashScreen keeps calling glClear before glClearColor, as its own comment describes. The order of the projection setup also stays as it is.

Before importing a short name I need to check for clashes. The package has its own Viewport class, and ScreenViewport and FitViewport don't collide with it, but a plain import of libGDX's Viewport would. Image, Color, Group and TextureRegion also need checking against any same-named class in each package. No new behaviour is added, so there is nothing new to test. The project compiling and the existing screens rendering and taking input as before is the check that matters.